The regex check used before parsing colour strings (and pin codes) is called through `k_2.t`, a name that says nothing about what it does. Readers of the details-page providers can't tell it is a pattern match. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the background-colour block, `emptySpace.backgroundColor` goes through `k_2.t(it, "^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$")`. Only strings that pass reach `Color.parseColor`; anything else gets `Color.LTGRAY`. The nearby comment already explains the intent, but the call itself reads like noise. The same call appears in many providers and adapters: WearWithProvider, ProductFeatureProvider, ItemReviewsV2, ServiceAndPolicyProvider, PromoteBannerAdapter, both selling-point items, CareInstructionProvider, and DeliveryInfoProvider, which also uses it for pin-code validation. The fix is to rename the helper where it is declared, to `ValidationUtils.matches`, rather than adding a local wrapper in each file. That keeps one helper and one name.

This is purely a rename. The arguments, the regex strings and the fallbacks (LTGRAY, -3355444, -1) all stay the same. Both import-style and fully qualified call sites need updating, and I still need to search for any remaining `k_2` references. A test should check that matches accepts `#RRGGBB` and `#AARRGGBB` and rejects names like "red" and short forms like "#FFF", so the colour fallback keeps working.